The home screen never learns of the car's channel or of the phone's power-key events. A new channel is stored without the screen seeing it. When the screen comes back on, the screen is not resumed. When the user unlocks, the cover over the car's display stays up. The screen should react to all three.

Right now EcBaseActivity has empty hooks. onChannelChanged does nothing and onScreenResume is a no-op. It has no overrides for ScreenManager's screen-on or user-present callbacks. ChannelUtil.initLinkChannel is being changed to hand the car's channel to the EcBaseActivity found through ActivityUtils first. It falls back to storing the channel directly only when no such screen exists. So onChannelChanged has to keep the channel itself, through ChannelAndConfig.initChannel. That helper must now call the storing method, keepLinkChannel, and not initLinkChannel, or the two would call each other forever. Subclasses that override onChannelChanged must call super, or the channel is probably lost; that still needs a look.

For the power key, I override onScreenOn to run onScreenResume, and onUserPresent to call stopScreenOverlay. BaseActivity registers with ScreenManager in onCreate, so the events reach the live screen. A test should connect a head unit that sends channel "default" and check that the stored channel changes and that the watchdog list is cleared. It should then send SCREEN_OFF and SCREEN_ON and check that map running is read again. Last, it should send USER_PRESENT and check that the overlay level drops to 0.